The shared app state (sync flags, base paths, the purchase flag) sits in a holder class that different files import from different packages, and listener interfaces come from an inconsistent package. The project needs one consistent home for these so every screen, including the premium screen, builds against the same classes.

Today the premium screen imports `common.TableNames` and sets `TableNames.purchaseCompleted = true` after a purchase when `BundleConfig.SECONDARY_FLAG` is false. Other files reach the same kind of shared state through `content.TableNames` or `app.content.TableNames`. That scattering is the problem: the holder of globals lives under several package paths, and `FirestoreListListener` and `PurchaseCheckCallback` come from a `listener` package. I'm consolidating on one config holder in `app.content` and moving the callback interfaces into a `callback` package. I'm not adding a per-file alias or wrapper, because those would just keep the split alive.

In this file only the imports and the single `purchaseCompleted` assignment change. The `SECONDARY_FLAG` guard, the extras bundle and the activity start stay the same. Every other file that references the old holder or the old listener package has to be updated in the same pass, or the build breaks. I still need to confirm that `purchaseCompleted` is declared as a writable static on the new class. A test should check that a completed purchase on the non-secondary flavour sets that flag and launches with `isAppLaunchAfterInapp` true.